Section headers in the sectioned recycler adapter go stale when items are inserted or removed through ranged notifications, because they only refresh on a full data-set change. They also stop updating after the adapter is detached from a RecyclerView and attached again. Headers should stay correct after ranged inserts and removals, and after re-attachment, without callers having to fall back to notifyDataSetChanged.

Right now `SectionAdapter` keeps its section map in `mSections`, and an `AdapterDataObserver` field named `observer` rebuilds it. That observer only overrides `onChanged`, so `findSections()` runs only for notifyDataSetChanged. The comment there says this outright. A call like notifyItemRangeInserted or notifyItemRangeRemoved moves items but leaves the section positions as they were, so headers land in the wrong places. A second problem: `onDetachedFromRecyclerView` unregisters the observer, and nothing registers it again. An adapter that is reused in another RecyclerView never recomputes its sections again.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` so both call `findSections()`, and I'll update the comment to match. Range-changed notifications don't alter positions, so I'll leave them alone. I could re-register unconditionally in `onAttachedToRecyclerView`, but that risks registering twice if the constructor already registered, which is probably the case. Instead I'll add a `mObserverDetached` flag. I only re-register when the flag shows an earlier detach, and then I rebuild sections right away, since the data may have changed while nothing was listening. Tests should cover three cases: a ranged insert, a ranged remove, and detach followed by re-attach and a data change. In each case the section headers should end up at the right positions.